When someone attaches an image in the chat screen whose file extension is upper- or mixed-case, such as "photo.JPG" or "image.Png", the app rejects it with the unsupported-format error, even though it is a perfectly valid GIF, JPG, JPEG or PNG. Images with these extensions should be accepted whatever their case. Cameras and other apps often produce upper-case extensions, so users hit this regularly. Separately, the "has blocked you" banner text should be built properly.

In the image branch of the media-sending code, I take `file.extension` and compare it against "gif", "jpg", "jpeg" and "png" with `contentEquals`, which is case-sensitive. So "JPG" sets no `flag` and the file falls into the format error path instead of being sent. Calling `lowercase()` on the extension would work, but the smallest and clearest fix is the `ignoreCase` overload of `contentEquals`, passing `true` in each of the four checks. The comment above them currently describes the case-sensitive behaviour, so I rewrite it to say that case is ignored. I leave the odd mix of `fileExtension` and `file.extension` alone because both give the same value. The size check that follows uses integer division, which the existing comment describes, and I am not touching it here. A test should check that "JPG", "Png", "GIF" and "jpeg" are all accepted, that "bmp" is still rejected, and that a file with no extension is rejected too.

While I'm in this file, the blocked-user banner calls `String.format(user.name + " has blocked you")`. This passes the name itself as the format string, so a name containing `%` could throw or come out garbled. I switch to a real "%s has blocked you" template with `user.name` as the argument.